The connection request exposes its start and target under new unified names (startLocation, targetLocation). The nearby-favorites lookup in HistoryUtils still reads the old origin field, so it has to follow. Favorites near the user's position should still be filtered and sorted by distance from their start.

Today the nearby-favorites helper takes the connection request history and keeps favorites whose data.origin.geoPoint lies within maxDistance of the current position. It wraps them as NearbyFavoriteItem, sorts them by distance from that origin, and takes count of them. The request classes now use startLocation and targetLocation instead of origin, start, destination and station. So origin no longer fits, and this code has to read data.startLocation instead. That start location may be null, unlike the old origin access. In the filter I chain startLocation?.geoPoint?.let and fall back to false, so favorites without a start or without a geo point drop out exactly as before.

The comparator can then assert non-null with startLocation!!.geoPoint!!. The filter guarantees both values for every item that reaches the sort, so this holds. I'm keeping the subtraction d1 - d2 unchanged. Other callers such as ConnectionView, SourceCallback and the departure holder are moving to the same names. A test should check three things. First, favorites with a null start location or a null geo point are excluded without crashing. Second, results are ordered nearest first. Third, the count limit still applies.